When the check-in status endpoint returns a status the check-in screen doesn't recognise (for example "LOCKED"), nothing checks what the user ends up seeing. The screen should send them to the check-in "oops" web page and close, not sit blank or stuck. A test should guarantee this.

The check-in screen loads the user's state from GET /checkin/user/status and branches on the status string. The existing tests cover the statuses it knows, such as the diary flow. I'm not sure the fallback branch for any other value is exercised at all. That branch should probably open a web page whose "url" extra ends in /opp/checkin/oops and then finish the activity. I still need to confirm that in CheckinActivity. If the fallback quietly broke, users would see a dead screen and no test would fail.

I'll add a test in CheckinScreensTest that uses the same setup as the others. It clears the canned answers, answers the status call with {"status":"LOCKED"}, and builds the activity from createIntentFromKey. Because the status call returns asynchronously, the test waits on isFinishing with waitFor and does not assert straight away. It then takes the next started activity from the shadow and checks that the url extra's suffix is the oops path. Checking only the suffix keeps the test independent of the host.